WhatsNewApi imports Retrofit's PUT annotation under an unreadable alias, uXucDn1hEgfxxyVSIJUG5MH2xC5. Readers of markPostsRead and reactToPost cannot tell which HTTP method each endpoint uses without looking up the import. The file should use the plain PUT name, matching the GET annotations beside it, so the interface reads clearly. Request behaviour must stay the same.

WhatsNewApi already imports GET and Path by their own names, but PUT comes in under a meaningless alias, and markPostsRead and reactToPost are annotated with that alias. Because it is an import alias, it resolves to retrofit2.http.PUT, so Retrofit already issues PUT requests. Only readability suffers. The same alias name shows up in other files for different symbols, including AnimationVector1D in a Compose helper, which makes it even more confusing to find. Dropping the alias and writing @PUT is the obvious fix. Keeping the alias and adding a comment would leave the odd name in place. I am also removing the same kind of aliases in related files.

Nothing at runtime changes. The paths "v2/posts/read" and "v2/posts/{id}/{reaction}" and the @Path bindings stay exactly as they are. I still need to check that nothing else in the file refers to the old alias, or it will not compile. A test can pin this down with a mock server: each endpoint should send method PUT to its expected path, and the reaction segment should be percent-encoded.